The Dagger factories in the dagger modules package do their null check on @Provides results through an unrelated ClassNameFormatter utility, and its package differs between files. I want them to use Dagger's own provides-specific null check, so a null from a module is reported as a provides failure.

Right now RepositoryModule_ProvidesTimeTickRepositoryFactory.providesTimeTickRepository calls RepositoryModule.INSTANCE.providesTimeTickRepository(dataSource) and passes the result through ClassNameFormatter.checkNotNull before returning an AppForegroundService. The same pattern runs through the other RepositoryModule, RestServiceModule and ApplicationModule factories. Most import util.ClassNameFormatter, but ApplicationModule_ProvideContextFactory imports checks.ClassNameFormatter, which suggests the helper was never one consistent dependency. A generic checkNotNull also probably gives a less specific error when a module returns null.

I'm switching each factory to dagger.internal.Preconditions.checkNotNullFromProvides, the runtime check made for @Provides results. The arguments and the module call stay exactly as they are. I'm not keeping a local wrapper, because that would just move the odd dependency elsewhere. Every factory needs the same import and call change, including the ones not yet touched, and the stale comment in the ticket repository factory that still names ClassNameFormatter should probably be updated. After that, whether anything still uses ClassNameFormatter needs a look. A test should check that a module returning null makes the factory throw, and that a non-null result is returned unchanged.